The null checks in the CoroutineContext code call helpers from unclear packages such as ue and ve, with an opaque method name, f, and the argument order reversed. The code should use the standard Kotlin runtime Intrinsics and Function2, so the checks are readable and consistent with the rest of the project.

Right now the static helpers get and minusKey on CoroutineContext.Element check their key argument with Intrinsics.f("key", key). That Intrinsics is imported from ve, and Function2 comes from ue. The names say nothing about what they do, and the name string comes before the value. The project is moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2. I could keep a local wrapper, but that would leave a second, oddly named null-check API next to the real one. Calling checkNotNullParameter(key, "key") directly matches what the sibling classes are switching to.

The two checks have to be rewritten with the value first and the parameter name second, so the "key" label still appears in the failure message. areEqual and the rest of the logic stay as they are. The same switch applies to AbstractElement, EmptyCoroutineContext, FoldPlusFunction and the collection helpers. The ve.j_2 call sites elsewhere probably need a look as well. A test should check that get and minusKey still reject a null key with a message naming "key". It should also check that a matching key returns the element in get and EmptyCoroutineContext in minusKey, and that a non-matching key returns null in get and the element itself in minusKey.